When a user creates a new light group, it never shows up in its room's light scenes. The user has to rebuild or adjust those scenes by hand. A freshly made group should be adapted into its room's light scenes on its own once the cloud has placed it, so the room's scenes cover the new group straight away.

Right now nothing in the application's startup listens for group creation, so the light-scene auto-adapt service is never asked to handle a new group. The device service already reports events through OnDeviceServiceListener, and one of them is onGroupAdd(groupId). I'll register a listener in SmartApplication's startup, next to the other registrations. It gets the device service through serviceOf(AbsDeviceService::class) and sends onGroupAdd to LightGroupAddAdapter.onGroupAdd, which probably uses RoomAdaptStarter to call the auto-adapt service. The interface has no defaults, so every other callback gets an empty body. Doing this once at startup is better than hooking each group-creation screen, because groups can be created from more than one place.

There are a few edge cases. If the device service is absent, the safe-call skips registration quietly. If the auto-adapt service is absent, RoomAdaptStarter still runs done. The group may not have a room yet when onGroupAdd fires, and the adapter still needs a look to confirm it waits for the cloud placement. A test should check that onGroupAdd reaches the adapter with the same id and that the other callbacks do nothing.